The settings screen for the wallpaper feature carries some noise in its view setup. Every findViewById result is explicitly cast to RelativeLayout or TextView, and the SharedPreferences object is copied into an extra final alias just so the reboot toggle's click listener can read it. The IDE and lint flag these lines as redundant, and they make the code harder to read. The cleanup should drop the unneeded casts and the extra alias. The reboot toggle and the other buttons must behave exactly as they do today.

In onCreate, the activity looks up clearBtn, resetBtn, rebootBtn and rebootText with explicit casts on findViewById. It then reads the "options" preferences into sp and assigns sp to a second local, finalSp. The anonymous OnClickListener on rebootBtn uses finalSp to check and flip "is_reboot_start", calling apply on the editor and updating rebootText to reboot_on or reboot_off. The alias only exists because anonymous classes can capture only final or effectively final locals.

The project probably builds against an API level where findViewById is generic, so the casts add nothing. The same cleanup is going into the weather view and a SystemUtils enumeration loop. sp is assigned once and never reassigned, so it is already effectively final. The listener can capture it directly with Java 8 semantics, and finalSp can go. The other option is to mark sp final and keep a single name, but the effectively-final rule makes that unnecessary. I'll keep the explicit RelativeLayout and TextView declarations so the inferred generic type stays the same as before.

One edge case: if anyone later reassigns sp, compilation fails in the listener. That failure is acceptable and easy to see. The inferred types have to match the layout's actual view classes, which is the same assumption the casts made. No behaviour changes, so a test only needs to confirm that tapping the reboot button flips the preference and the label text in both directions, and that the initial label still reflects the stored value.